When the server replies without data, without a message, or with the "login expired" code, the app silently drops the reply: no message is shown and the loading state never ends. Every reply should end the wait with a visible message.

Today onNext handles code 0 by passing data to onSuccess and throwing NullPointerException if data is null. For 9010 it only resets user to a fresh UserBean and never calls onFailure. For any other code it calls onFailure with msg, again throwing if msg is null. The catch block only prints the stack trace, so a missing payload or message reaches no callback. Whatever waits on the call, probably a progress dialog, stays open. In onError, a null e.message throws from inside the error handler itself.

I want 9010 to reset the user and then report msg through onFailure like other codes. I want the catch block to pass the exception to onError rather than swallow it. onError then needs a fallback: when the message is null, it should use string_error_data_parsing, since a NullPointerException from a bare reply lands there. Tests should check three things. A 9010 reply shows "Login expired" and clears user.uid. A reply missing data shows the parsing-error toast. A failure with a null message shows the same toast, and the activity stays open with no dialog still showing.